The utility test class has coverage gaps. Name combining in both orderings, byte-array formatting and the parent lookup between Controllable objects are all untested. Reading a timestamp and an MD5 digest from a jar's manifest, and the DOS byte-recoding input and output streams, are untested as well. These helpers touch file formats and character encodings, so a regression would break things quietly. I want tests that pin their current behaviour, using a temporary jar and in-memory streams so the tests need no fixture files.

The existing utility test method already checks NumberedString ordering, NumberComparator and a round trip through Recode.From and Recode.To with code page 1. I will extend that method with a few one-line checks. NameUtilities.combineNameAndPrename should give "Doe, John" under ORDEREDBYNAME and "John Doe" under ORDEREDBYPRENAME. ByteArrayFormatter.format of two bytes should split into two space-separated parts. For Controllable, a value put on the father should be visible through get on the son once setFather is set. That pins down lookup inheritance without depending on the exact formatting of the bytes.

The manifest and stream checks need files, so they get a separate test that uses a @TempDir. I build a tiny jar by hand with ZipOutputStream, holding only META-INF/MANIFEST.MF with a Timestamp entry of 20200229131415. Building it by hand avoids shipping a binary fixture. Then ManifestReader.getTimestamp should print back that same string. For getMD5Digest I only assert a length of 16 bytes, since the actual digest depends on the zip bytes and would be brittle.

For the recoding streams I write ä and ö as ISO-8859-1 bytes through ByteRecodingFilterOutputStream with code page 1 into a ByteArrayOutputStream. I expect the first byte to be 0x84, which is ä in the DOS code page. Reading that output back through ByteRecodingFilterInputStream should give the original two characters. One edge case is that a single read call may return fewer bytes than asked for. With a ByteArrayInputStream underneath it should probably return both, but that is worth keeping in mind if the test turns flaky.